Database tests that use AppFrame break once more than one Robolectric test class runs in the same JVM. AppFrame keeps the data and native-library paths from the first init in statics, so later test classes can open a database under an earlier test's data directory, which no longer exists, instead of their own. Each test should start AppFrame on a fresh database under its own application data dir. That keeps the existing upgrade test valid and lets new record-level tests be added alongside it.

Today DatabaseTest has a private start(Context) helper. It takes the singleton from AppFrame.getInstance(), sets a listener that flips reset[0], and asserts init succeeds. It never clears the static soPath and dataPath that AppFrame caches on first init. Within one class that is harmless. Once a second Robolectric class such as the records test I want to write runs in the same JVM, each test gets a new application and data directory, but AppFrame keeps the old paths. I don't want to change AppFrame's production behaviour just for tests. So I'll write a shared test helper that calls AppFrame.reset(), nulls soPath and dataPath through reflection, then sets the listener and inits against RuntimeEnvironment.getApplication(). Reflection is brittle if those fields get renamed, but getDeclaredField will then fail loudly, which is acceptable. The helper throws checked exceptions, so the test method needs throws Exception.

The first start in createdOnFirstStartThenUpgradedOnSecond goes through the helper, and I'll assert that the database path starts with the current application's dataDir. That pins down the fix directly. The second start must not use the helper, because the whole point there is to reopen and upgrade the same database after a plain AppFrame.reset(). So that start inlines getInstance, setListener and init against the same paths. The unused Context import and the old private helper go away. The new records tests can call the helper with a null listener in @Before.